Several test classes each build the full long-lived dependency set by hand, copying the same block of wiring: disk cache, resource session, audio, preferences, translation, onsite, sessions, headset, events, off-display stops, debug settings and the services that use them. Any change to the set's constructor means editing every copy. The tests should share a single way of building the set as the app's start does, so they stay in step with it.

In VisitSessionManagerTest the setup makes a DiskCache over a new "cache" folder, a ResourceSession over an AssetCacheStore rooted at dir.root, and then wires about a dozen collaborators into LongLivedDependencySet. LongLivedDependencySetTest and MediaViewerFragmentsTest carry near-identical copies. Their differences are small: the cache folder (dir.root, a new folder, or a new "cache" folder), and in the media viewer test a specific dataSet instead of a fresh GettyDataSet. I plan a shared test helper in app.dependency that takes the app, the services provider, the asset directory and the cache directory, with the data set defaulting to GettyDataSet(). That covers every caller without per-test flags.

For this file the call is longLivedDependencies(app, services, dir.root, dir.newFolder("cache")), which keeps the same asset root and cache folder as before. The media viewer test used the local translatable for its TranslatableTextBinder. It has to read longLived.translatableService now, which is probably the same instance. The now-unused imports here probably need pruning. A test should confirm the VisitSessionManager tests still behave as they did.